Loading more videos in the talent classification screen can crash the app. When the server sends back a load-more response that can't be parsed as the expected video list, or that is missing parts such as the data or the return code, the fragment throws and the app goes down. A bad response should be logged and ignored so the user can keep browsing. The search video screen needs the same protection.

In the load-more response handler, TalentClassificationFragment first calls srl_refresh.finishLoadMore() and logs the raw response. It then passes any non-null response to JSONUtil.fromJson as a BaseBean<VideoList> and reads getRet(), getData() and getVideoList() with no guard. Malformed JSON can throw inside the parser. If the result has no ret, or has ret "200" but no data, it fails with a null pointer. Any of these escapes the callback and crashes the app. The existing logic is fine when the payload is well formed: it appends a non-empty page and turns load-more off, or it decrements page and shows the server message when ret is not "200". So I want to keep that logic as it is.

I could add null checks one field at a time, but that misses parser exceptions and is easy to get incomplete. Wrapping the parse and the handling in a single try/catch covers every failure at once and leaves the branches unchanged. Here the catch only needs to log with Log.d. finishLoadMore has already run before parsing, so the refresh indicator is not left spinning. SouSuoShiPinFragment parses the same way, so it gets the same wrapping. Its catch also calls loadMoreComplete and loadMoreEnd on its adapter, because nothing there stops the loading state earlier. Tests should cover a non-JSON body, a ret-200 body with null data, and a valid page. The first two should not crash, and the valid page should still be appended.